Several rule classes copy their method parameters and `this` into throwaway locals (`inputFile`, `element`, `chk`, `c`) and report issues through those copies. The aliases add noise and hide that the call is simply the rule's own `reportIssue`. Rules should read plainly and keep identical behaviour.

In `NoReturnInFinally.execute`, the parsed unit is cast from `result`. Then `file` is copied into a local `inputFile`, and `this` is copied into a local `element`. Inside the loop over FINALLY state heads, matching statements are reported through `element.reportIssue(inputFile, ...)`. Neither alias ever changes or is captured where the original would not do. The pattern looks like a leftover from anonymous-class code, where final copies were needed. In a plain loop they do nothing. I'll drop both locals and call `reportIssue(file, stmt, ...)` directly, keeping the message text and the `true` argument unchanged.

The same cleanup applies to the sibling rules that use `chk`, `c` or `element` aliases. Where a rule's parameter is named `inputFile`, I either rename it to `file` or keep `inputFile` and pass it directly; either choice is fine. No behaviour should move. The existing rule tests should pass unchanged, including the check that a flow-control statement directly in FINALLY is reported while one under a nested block is not.